When a copy or move fails because the destination file cannot be opened, for example a read-only folder or a missing parent, the source file stays open and leaks. Every failed attempt should release the source file so repeated failures do not exhaust file handles.

In FileCopyTask, both the plain copy path and the move fallback (used when renameTo fails on a non-directory) open a FileInputStream on the source and then a FileOutputStream on the target. Both streams are opened before the outer try that guards the input stream. If new FileOutputStream(target) throws, for instance a FileNotFoundException for an unwritable target, control never reaches that try. Its cleanup, which probably closes input, never runs, so the input stream leaks.

The smallest fix is to open the output stream as the first statement inside the outer try. Its own inner try already handles closing it. The cleanup I still need to confirm is that the outer block's finally really closes input. I would rather not restructure the code into try-with-resources across both paths, because keeping the existing nesting keeps the change small. A test should make the target impossible to open and then check that the exception still propagates and the source file handle is released, for both the copy path and the move path.